In DetailViewActivity, the field holding the ActionManager singleton is named clipCacheManager. The name suggests a clip cache rather than the action manager it holds, which misleads readers. The field should carry a name that matches its type and role, with no change in behavior.

The activity declares a private ActionManager field called clipCacheManager. It sets the field once in onCreate from ActionManager.getInstance(). Later it uses the field to call addUpdatedId((int)id), where id can still be -1 when the intent lacks "_id". Nothing about the name points to ActionManager, so anyone reading the addUpdatedId call has to look up the declaration to see what object it is. The name is probably left over from an earlier design. Renaming the field to actionManager fixes that. I am not adding a wrapper or changing how the singleton is obtained, because the problem is only the name.

Since the field is private, only references inside this class need updating. Those are the declaration, the assignment in onCreate, and the addUpdatedId call, though I'll still search the whole class to be sure there are no others. Behavior stays the same, including recording -1. No new test is needed beyond the existing ones still compiling and passing.